The back-key handling in the web view screen checks for the back key twice, in two separate conditions, which makes the flow hard to follow. It should read as one back-key branch while behaving exactly as it does now.

Today `onKeyDown` first tests for `KEYCODE_BACK` combined with `webView.canGoBack()`. If both hold, it calls `goBack()` and returns true. A separate one-line `if` then tests for `KEYCODE_BACK` again and calls `finish()`. That second test only calls `finish()` when the web view cannot go back, so the two checks together express a single back-key decision split across two places. That split is what makes it easy to misread.

I am nesting the history check inside one `KEYCODE_BACK` block. If the web view can go back, it navigates back and consumes the event. Otherwise it calls `finish()`. After the block, every path that does not go back still falls through to `super.onKeyDown` exactly as before. I am deliberately not changing whether the back case returns early after `finish()`, so behaviour stays identical. This is a pure cleanup, in the same spirit as dropping a redundant null check elsewhere.

A test should pin down three things. Back with history navigates back and returns true. Back without history finishes the activity. Other keys go straight to the superclass.